Queuing the helpful reviews for a vintage shown in a chapter row needs a VintageBackend object, but callers that only hold the general Vintage type cannot use it without converting first. The entry point should accept any Vintage, so every chapter row can request reviews directly.

Right now requestVintage on AdventureServiceProvider takes a VintageBackend, yet all it does with it is read getId() to build a LoadHelpfulReviewsJob for page 1. It then records the job's id in tracker.reviewRequestKeys and hands the job to the config's addJobInBackground. Nothing in the body needs anything specific to the backend type, so the narrow parameter only forces callers to hold or cast to VintageBackend. I will widen the parameter to Vintage. I am not adding an overload, which would leave two paths doing the same thing.

I still need to confirm that Vintage declares getId() and that it returns the same type the LoadHelpfulReviewsJob constructor expects. VintageBackend is probably a subtype of Vintage. If so, existing callers that pass a VintageBackend keep compiling, though I should check every call site. A test should pass a plain Vintage and check three things: exactly one job is queued, its id is added to reviewRequestKeys, and the job is built from the vintage's id.